Several `findViewById` calls cast their result to `View` even though the call already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. Remove them where the target field is a plain `View`, keeping behaviour identical, so the view-binding code reads cleanly.

In the `ViewHolder` constructor of `NutritionistMyStudyHasPlanSignInAdapter`, `view_line_top` and `view_line_bottom` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. That cast is redundant, since `findViewById` already yields a `View`. It only produces a warning, and it makes these lines look like they narrow to a specific widget when they don't. The same pattern appears for `view_mask` in `NutritionistAddProgramDetailActivity`, so I'm cleaning it up there too, and probably in other files with the same habit.

I'm deliberately not touching the `(ImageView)` and `(TextView)` casts next to them. Whether those are needed depends on the compile SDK's generic `findViewById` signature, and changing them would widen the scope. Dropping a cast to `View` is a no-op at runtime, so behaviour is unchanged. Nothing new needs a test. A build plus the existing screens rendering the sign-in list lines and the mask as before is enough confirmation.